The recording screen embeds the clip editor through a helper class named `bw` with a method `b`. These names say nothing about what the call does. The helper should have a descriptive name that makes the fragment-adding call readable. Call sites such as this activity should use that name while behaving exactly as before.

RecordActivity creates a ClipFragment and attaches it to R.id.flFragment through bw.b(getSupportFragmentManager(), clipFragment, R.id.flFragment, null, false, false). The comment right above it notes that the fragment exists before any listener fires, so the click handlers use clipFragment without a null check. The names bw and b are unclear, so a reader has to open the helper to learn that it adds a fragment to a container. I am renaming the class to FragmentHelper and the method to add in the dispatch package. I keep the same argument list and order so that behaviour, including the two trailing false flags and the null tag, stays identical.

I could wrap the call in a local helper inside the activity. That would leave the opaque name in place for every other caller, so a rename at the source is the better fix. The helper class itself has to change too. Every other file that imports bw or calls b needs updating, so I still need a project-wide search to confirm nothing still refers to the old names. Since this is a pure rename, the best test is that the project compiles and the clip fragment still appears in flFragment when the activity starts.